The constructor calls that build AnalyticsEvent and TimestampedText in FlowLambda still use the old parameter names, which no longer match those classes. Update the named arguments so this file compiles again and each JSON field still reaches the intended property.

In FlowLambda, opcode 14 builds an AnalyticsEvent with named arguments event and parameters. Opcode 20 builds a TimestampedText with timestamp and source. Those names no longer line up with the model classes. AnalyticsEvent now calls its fields name and rawParameters, and TimestampedText calls them timestampMillis and text. Named arguments that don't exist fail at compile time, so this file breaks. The same renaming probably happens across the module, as with message becoming title in AsyncError and the InfoAction/InfoImage fields in ResponseMapper. I only change the Kotlin argument names. The JSON keys stay as they are: "event", "parameters", "timestamp", "startedFrom".

One oddity is that "startedFrom" now lands in a parameter called text. I map it by name as before and leave the meaning alone. A test for opcodes 14 and 20 should check that each JSON key ends up in the right property, including a null "startedFrom" through getStringOpt.